The payment method list screen's view model is tied to the concrete payment and registration repository classes from the data layer, and it exposes the raw registration response type to the screen. That makes it hard to swap in fakes and keeps data-layer models in the UI. The view model should depend on the domain credit card repository and hand the screen domain models. The screen also needs to be able to load the methods the user has paired or can still add, retry after a failed profile load, and start pairing a wallet or choose a method the same way it opens any registration page.

Today PaymentMethodListNewViewModel takes PaymentRepositoryImpl and RegisterPaymentMethodRepositoryImpl directly, and registerState carries Result<RegisterPaymentMethodResponse> from the paymentmodel package. sourceState is declared as Result<AvailablePaymentMethod>, but as far as I can tell the view model has no method that fills it. The screen can only ask for a registration page through getRegisterPaymentMethod or reload the profile through getUserProfile. Other view models, such as the payment detail and login ones, are moving to the domain CreditCardRepository, so this one should follow.

I plan to type both constructor collaborators as CreditCardRepository. I will keep the two parameter names, paymentRepository and registerRepository, so the bodies of the existing methods keep their shape. registerState switches to the domain RegisterPaymentMethod from app.payment.model2. I still need to check that the repository's registration call returns that type, so the assignment inside getRegisterPaymentMethod compiles unchanged. The DI wiring that builds this view model also has to pass the new repository, and any observer of registerState that reads response fields needs a look.

For loading, I will reset sourceState to Result.Idle and then launch in viewModelScope to assign paymentRepository.getAvailablePaymentMethods(). The screen already treats Idle as "request sent", so it can show progress. I could give retry, wallet pairing and method selection their own logic, but each of them just repeats an existing flow. retry reloads the profile, and a successful profile makes the screen load the methods again. Pairing a wallet and selecting a method both start from the registration page. So I will write them as one-line delegations to getUserProfile and getRegisterPaymentMethod. That keeps the screen's calls descriptive without duplicating behaviour.

Tests with a fake CreditCardRepository should check these points:
- The load emits Idle and then the repository's result into sourceState.
- Both pairWallet and selectPaymentMethod put the same registerState result that getRegisterPaymentMethod produces for that source of fund.
- retry goes back through the profile save.